The doc comment on the account-strength fragment test starts with a "Job 29:" label. That label is an internal work-item number and means nothing to readers of the code. The comment should describe only what the test checks, and its wording should be left as it is otherwise.

The KDoc on AccountStrengthFragmentTest starts with "Job 29:". After that it describes the behaviour under test. Home shows a completed task's snackbar once and marks it as seen, so it does not come back. The strength banner opens the checklist, and the checklist's investment-account task shares the parent link. The "Job 29" prefix points to a planning number that readers cannot follow, and it will go stale. The rest of the sentence already stands on its own. I am only deleting the prefix and capitalising the first word. The wording of the description, the @Config(qualifiers = WHOLE_SCREEN) annotation, the AgainstApiStandIn superclass and the test bodies all stay as they are.

Other test files probably carry similar job-number prefixes. I should search the test sources for the same pattern so the comments stay consistent. This only touches a comment, so no test behaviour changes. The existing tests just need to compile and pass as before.